Several test classes each carry their own private copy of the same setup code: build an AppCompatActivity in the app theme, and often put an adapter's rows into a RecyclerView on that screen. The copies have already drifted. One sizes the list by a count of 40 dp rows and turns off the view cache, another fills the screen and keeps the cache, and a third only builds the host activity. The wanted outcome is one shared way for any test to get a themed host screen or a list of an adapter's rows, so the tests stay consistent and new tests do not grow another copy.

In this test class the private `shown(adapter)` builds an AppCompatActivity with `R.style.AppTheme`, wraps the adapter in a RecyclerView with a LinearLayoutManager, sets that as the content view with default params, idles the main looper and returns the list. ShopTest has a near copy that also calls `setItemViewCacheSize(0)` and gives the list a height of `rows` times 40 dp. WebDialogsTest has its own `host()` that is the first three lines of both. `TestSupport.open` repeats the same activity setup. It is one idea written four times with small differences.

I want `TestSupport` to own two helpers. `host()` returns the themed activity, and `open` and WebDialogsTest call it. `shown(adapter, height)` builds on `host()` and takes a height in pixels or MATCH_PARENT. I am choosing a pixel height over ShopTest's row count because a row count bakes the 40 dp row size into a shared helper. That size only makes sense for ShopTest's adapters, so ShopTest can compute `SizeUtils.dp2px(40 * n)` itself. MATCH_PARENT covers the callers that just want the rows laid out.

The shared version keeps ShopTest's `setItemViewCacheSize(0)`, because its scroll test depends on rows being reused at once. For this class that is a small change in behaviour, and the test still needs a look. `rowsBoundAgainDropTheMaterialOfTheirFormerTask` replaces the list's single item and checks that the view at `getChildAt(0)` has been rebound: `rvTaskImage` should have no adapter for MomentsAdapter, and the binding's logo should be null for LocalTaskAdapter. Both read the on-screen child after `ShadowLooper.idleMainLooper()`, so the cache size should not matter. I will check it anyway. Passing MATCH_PARENT with an explicit layout param also matches what plain `setContentView(list)` did. For ShopTest's single StoreImageViewAdapter row, MATCH_PARENT instead of one row's height still gives a first child.

Once this class uses the shared helper, it no longer needs the AppCompatActivity, LinearLayoutManager and ActivityController imports, and it needs ViewGroup for MATCH_PARENT. ShopTest and WebDialogsTest drop their copies the same way. The existing assertions already pin the behaviour. The rebinding checks here, ShopTest's reuse and numbering checks, and the dialog tests should all pass unchanged on the shared helpers. If they do, the consolidation is faithful.